In the goods spec picker, the first option a customer taps produces no combined spec key or spec text. The selection label and the price or stock lookup therefore stay empty until a second option is picked. Goods with three or more spec groups have a second problem: only two ids end up in the key, so the lookup can never match. Every pick, including the first, should produce a key made from all chosen item ids, joined in ascending numeric order, along with the matching spec text.

In the click handling of GridAdapter, the selected spec name and item go into groupMap and specMap, and group and specinfo are joined from those maps. By the comment's own account, joining only happens when a spec was already recorded, so the first pick leaves both strings empty. After joining, the ordering step parses only specArr[0] and specArr[1] and rebuilds group from those two. A single id makes specArr[1] throw, so the unsorted string is kept. Three or more ids are cut down to two, which is the real cause of failed lookups on multi-group goods.

I want to write both maps unconditionally before the size check, so that the joining branch always runs. The put calls inside that branch then only repeat the same write, which does no harm. Any alternative branch for an empty map probably becomes unreachable, and that still needs a look. For ordering, I plan to parse every part into an int array, sort it with Arrays.sort and rebuild the underscore-joined string. Sorting numerically rather than as strings keeps "5" before "12". A non-numeric part still throws, and the joined string is kept unchanged. Ids written with leading zeros would lose them, which seems unlikely for item_id. I should also check that whatever consumes group expects ascending ids joined by underscores.

Tests should check the following. A single first pick gives a one-id key plus its spec text. "12_5" becomes "5_12". Three ids come back complete and sorted numerically. A non-numeric part leaves the joined string untouched.